Clicks in the image slide adapter, on both image rows and the add item, are still wired with inline lambdas. The other video adapters now send clicks through shared listener classes, and ImageSlideClickListener exists for this adapter, but the adapter does not expose handlers that class can reach. Route both click kinds through it, with the reported position unchanged.

Today `ImageHolder` sets a lambda on `binding.root` that calls `listener.onClick(position)`. `ItemAddHolder` does the same on `itemView.rootView`. In both, `position` is the value captured at bind time. ImageSlideClickListener switches on an action number: case 0 means the image row and the default case means the add item. It currently calls static methods on the nested holder classes. Those holders reach the adapter's `listener` without qualifying it, so they are probably inner classes. An inner class cannot hold a companion object, so the static entry points have to live on the adapter itself.

I'll add a companion on `ImageSlideAdapter` with `onItemClick` and `onAddClick`, marked `@JvmStatic` so the Java class can call them directly. Each takes the adapter, the position and the View, and forwards to `adapter.listener.onClick(position)`. The holders then pass `this@ImageSlideAdapter`, the position and action 0 or 1. The listener's two call sites have to point at the adapter-level methods, and the file needs `android.view.View` imported. The bind-time position caveat stays as it is, and I keep its comment next to the handler. A test should check that tapping an image row and tapping the add item each call `onClick` with the bound position.